Both tab bars, the VOD title bar and the day/time bar, schedule a scroll towards the selected tab after a selection. If the tab list is then replaced with a shorter one before that scroll runs, the pending scroll targets a tab that no longer exists. Nothing in the tests covers this. Add a regression test that proves the stale scroll is dropped and the bar keeps only the new tabs.

Selecting a tab on VODHorizontalScrollTabBar or HorizontalScrollTabBar probably posts a runnable to the main looper that scrolls to the chosen child. The list can be swapped in the meantime through setVODList or setNewTimeData. The runnable then runs against a selection index that may be past the new child count. This could throw, or in the worse case leave the bar in a broken state. The handling for this needs a look in both classes. I am only adding a test, so the test has to drive the real queued work and not assume anything about how the guard is built.

In the test I attach each bar to the activity so posts really go to the main looper. I load three items, select index 2, replace the list with one item, and then idle the main Looper through shadowOf, so any pending scroll runs inside the test. Asserting that getTabCount is 1 shows that the run did not throw and that the old tabs did not come back. I cover both bar types in one test because they share the same race. That needs the static shadowOf and Looper imports. The null arguments, the false flag and the 0 passed to setNewTimeData are only placeholders for this case.